In the video editor screen, two things go wrong. If the publish request fails, the "发布中..." progress dialog stays on screen and the user is stuck. If the user removes the chosen background music, its id, name and path are still remembered and can leak into a later publish. Both should behave correctly.

Publishing shows a progress dialog with showProgressNoMiss("发布中...") before posting to the preupload endpoint under request code 1005. The comment says the dialog is hidden by the publish callbacks or by a non-200 reply. In the failure branch that sets signFlag = false, so a later tap retries through getSign, nothing hides the dialog. Because this dialog does not dismiss on its own, the user is left stuck. The fix is to call hideProgressNoMiss() in that same branch, keep signFlag as it is, and update the comment so it names a failed request as a third way the dialog goes away. A test should fail the request and check that the dialog is dismissed and that tapping publish again goes through getSign.

The music-close handler resets the label, hides the close icon and line, clears DraftEditer and sets an empty BGM. It never clears musicId, musicName or musicPath, so those values probably still feed into the publish parameters. I reset all three to empty strings rather than null, since code that reads them probably expects strings. A second test should pick music, remove it, publish, and check that no music id is sent.